The recompose lambdas throughout the app compute their changed flags through an opaque helper, `R.b_2.B`. A reader can't tell what that call does without chasing it down, and each call site hides the same intent differently. They should instead go through Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, the named function that does this, so the replay code reads plainly and matches the runtime's own convention. The argument values, the flag behavior and what each variant renders must not change.

In `ActionHandler` the three variants each build `updatedFlags` with `R.b_2.B` before replaying a composable. Variants 0 and 1 pass 1 and end up in `ComposeUtilsKt.SubscriptionCard` and `SignInStepsKt.PasswordStep`. Variant 2 passes 385 and calls `SignInStepsKt.VerificationStep`. The helper's name says nothing, yet its job is the one `updateChangedFlags` in the Compose runtime is named for. I'm replacing each call with `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I'm not wrapping it in a local helper, because the runtime name already documents the intent. I'm keeping the literal arguments exactly as they are, including the 385 that the comment calls out. The whole point is to keep behavior the same, not to make every variant pass the same value.

The same replacement runs across the other recompose lambdas: `RouteContent`, `DiDefinitions`, `FilterLambda`, `ContentFrameLambda`, both `ScreenContentLambda` classes, `ComposeThunk` and `AuthScreenContent`. Comments that named `R.b_2.B` get the new name too. `ToggleContentLambda` also has its `$content` type changed from `C.k_2` to `P4.a_2`, which is separate from the flags work.

Before I call this a pure rename, I still need to confirm that `R.b_2.B` really does the same thing as `updateChangedFlags`. I also need to check whether `R.b_2.B` has callers left, or can be dropped. A test should pin down that each variant still forwards the same flag values (1, 1 and 385) to the same target composable.